Unlinking a TV while it is connected must also shut down its tunnel. The tunnel runs on the linked profile, and that profile is removed along with the link. Today nothing checks this in tests. The TV's own tunnel start also builds its service request by hand, separately from the app's common tunnel-start path, so the two can drift apart. The connect button and unlink flow should have one clear, documented behaviour: connecting refreshes the subscription and starts the tunnel, and unlinking stops any running tunnel before it clears the stored link data. A screen test should cover connect-then-unlink.

Right now the context-only `startTunnel` builds an Intent for `HevTunnelService` itself. It puts the config from `streams.AutofillHints.readConfig` under an `xray_config` extra and calls `startForegroundService`. The rest of the app probably starts the tunnel through `v0.TunnelService`, so the TV screens have their own copy of how the service is launched and which config key it reads. I want the TV to go through the same path, `v0.TunnelService.start(new v0.TunnelService(context))`. Then the config lookup and service details live in one place, and this file no longer needs the `HevTunnelService` import. The outer try/catch stays, so a failed start is still only logged. The Javadoc should say the service is started through `v0.TunnelService` and no longer name the xray config.

The connect handler currently returns early when either `isConnecting` or `isRunning` is true. I'm narrowing that so only `isConnecting` blocks a second press. A press while the tunnel runs then goes through the normal refresh-and-start sequence. The refresh call also loses its local try/catch, which turned any exception into an `ImportFailed`. Without it, the coroutine depends on `TvSyncJob.run` not throwing. If it does throw, `isConnecting` may never be reset and `main.post` never runs. I still need to check whether `run` reports every failure as a result object before I drop that wrapper.

For unlink, `unlinkDevice` already sends a `dev.elberex.action.STOP` intent when `TunnelControl.running` is set, and that behaviour stays. I'm referring to `app.tunnel.TunnelControl` and `dev.elberex.core.HevTunnelService` by their full names, since their imports go away. The stop call loses its try/catch. A `startForegroundService` failure there would now reach the caller instead of being logged as a stop error, and the prefs would not be cleared. That is a real difference, and I need to look at it before I commit to it. The Javadoc should say the running tunnel is stopped because its profile goes with the link.

The prefs edit keeps removing the subscriptions, profiles, selected profile, all `tv_pp_*` pairing keys and `tv_sub_last_refresh_ms`. It stops removing `tv_messages_dismissed`, and it stops resetting `MessageApi.cachedMessages` and the last fetch time. The doc comment has to match, so it no longer claims to clear dismissed or cached messages. Whether stale messages should survive an unlink is a separate question, and I'm not settling it here.

A few related edits come along with this. `TvComposables.button` drops its danger colour and icon handling, and its comment is updated to say callers never pass them. The update check no longer compares `latestCode` against a fixed code. `TvItem` loses its hand-written `equals`, `hashCode` and `toString`. None of these touch the tunnel path, but any code that compared `TvItem` values or relied on a red unlink button needs a look.

The test that matters is in `ScreensTest`. After the existing unlink setup, it should open settings, press connect, and wait for `TunnelControl.running` to become true. Then it returns to settings, presses unlink, and confirms the reset. It should then wait for `TunnelControl.running` to turn false before it asserts that subscriptions are empty, `profiles` is null, and the pairing step is shown again. That checks both that the tunnel really starts from the TV connect button and that unlinking stops it, not just that the preferences get cleared.